After a sync, marking records as synced sets the flag on every row in the household member table. That includes rows saved after the unsynced list was read, which then never get uploaded. Only the synced record should be marked, and this matters for data loss.

Right now HouseholdDio_Impl.updateSyncStatus takes only a boolean and runs "UPDATE _1_HouseholdMember SET is_sync=?" with no WHERE clause, so every row in _1_HouseholdMember gets the flag. If a member is saved between reading the unsynced rows and marking them, that new row is flagged as synced without ever being sent. I will add an id parameter and change the query to "... WHERE id=?". The id gets bound at index 2, right after the flag, on the shared statement and before the transaction begins. I keep the acquire/release handling as it is. A bulk WHERE-IN over a list of ids could also work. But a per-row id matches how the other DAOs (_3_7_DetailCost, _9_SuggestionForPmds, _4_2_SourcesOfCredit and others) are being changed, so the pattern stays the same across tables.

The HouseholdDio interface has to match the new signature, and every caller of updateSyncStatus has to pass the id of the record it just uploaded. That probably means calling it once per row, and each call site still needs a look. A test should insert two unsynced rows and mark one of them by id. It should then check that getAllNotSync-style queries still return the other row, and that an id with no matching row changes nothing.